The open-interest chart fragment still gets its IO and main-thread schedulers and its destroy lifecycle event from project-local wrapper classes. The rest of the screens are standardizing on RxJava 2, RxAndroid and RxLifecycle types. This fragment should use those same standard types, so that every screen follows one convention for threading and lifecycle binding.

Today the market-driven fetch in loadPositionAmount works like this. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and is composed with bindUntilEvent(FragmentLifecycleEvent.DESTROY). All three come from local wrappers, so the code reads differently from the other screens being migrated. Those screens use Schedulers.io(), AndroidSchedulers.mainThread(), and either FragmentEvent or ActivityEvent. I want this fragment on the same standard classes. The behaviour should stay the same: fetch on IO, deliver on the main thread, and drop results at DESTROY.

The fix is to swap the three imports and the three call sites in place. The HttpCallback handling stays untouched. Because this is a fragment, the lifecycle enum should be FragmentEvent, not ActivityEvent. I still need to check a few things. BaseContentFragment's bindUntilEvent must accept FragmentEvent, probably by deriving from an RxLifecycle fragment. No other code in this file should still reference the old wrapper types. A test should confirm that onError and onSuccess still run on the main thread and that no callback arrives after DESTROY.